The points test for registration drives the phone-binding screen by hand: it types the number, asks for an SMS code, waits for it and confirms. The register job tests already have their own routine for that same screen. The two copies can drift apart, so a change to the binding flow has to be fixed in two places. The points test should reuse the shared routine instead.

In registeringEarnsPointsAndTheFirstMedal, after tapping "注册" on NewLoginActivity, the test walks BindPhoneActivity itself. It touches et_phone_number and sets the Robolectric current focus by hand, because the shadow activity only reports focus that a test sets. It then fills in the mobile, taps "获取验证码" and waits until server().lastSmsCode(mobile) is non-null. It puts that code into et_verity_code and taps btn_confirm. RegisterTest.confirmPhone already does this job: it asks for a code, types it (a wrong one first when asked) and confirms. It sets the text and calls requestFocus on the number field. It is package-private, though, and PointsTest lives in another package, so I have to make it public before I can call it.

Calling it with wrongFirst set to false keeps this test on the plain happy path. One thing to check: confirmPhone focuses the field with requestFocus, not the touch plus setCurrentFocus step this test uses now. I need to confirm the binding screen still sees the focused field under Robolectric, probably true since RegisterTest relies on it. Some imports may no longer be needed, such as the shadowOf helper; I'll check. The test should still reach RegisterActivity and go on to earn points and the first medal.